The profile config model uses an annotation of unclear meaning to map its JSON keys. Gson does not recognise it, so the app-update info, policy and terms links, location interval and delivered-status range may not bind from the server response. These fields should deserialize reliably from their snake_case keys.

ProfileResponse.Config has five properties, each tagged with c_2 imported from q9. What that annotation does is unclear. Gson reads keys from its own SerializedName, so a JSON key like "privacy_policy_url" probably never reaches privacyPolicyUrl. Gson would then leave appUpdate null despite its non-null type, leave the two URL strings null, and leave both Ints at 0. The neighbouring API interface is moving to Retrofit's and RxJava's real annotations and types in the same pass. So I will use Gson's SerializedName and keep the same key strings, rather than write a custom adapter or rename fields to match the keys.

Other places that still import q9.c_2 need a look. A test should run Gson on a sample config JSON and check all five fields, including that app_update fills appUpdate. It should also cover the case where the two Int keys are missing.